The list screens each speak to their presenters through their own callback and trigger names. This screen uses loadData, refreshData and loadMoreData on the presenter, and it gets results through showListData, showRefreshData and showMoreData from a nested Callbacks.DataView interface. Other screens use onRefreshSuccess, showFirstPage, onOrdersLoaded and similar names for the same jobs. This makes the screens hard to compare and hard to move to a common presenter. The live list should follow the same shared naming as the other list screens. Initial load, pull-to-refresh, load-more and its three result callbacks must behave exactly as they do now.

Today LiveAListActivity implements Callbacks.DataView next to LiveListView. On startup, after it builds the delete dialog, it calls listPresenter.loadData(). refreshList calls refreshData(), and onLoadMoreRequested calls loadMoreData(). Three callbacks carry the results back. showListData goes to handleMoreResp, showRefreshData goes to handleRefreshResp, and showMoreData goes to handleListResp. Each one casts the untyped payload to LiveListResp. The other list screens are being moved to one vocabulary: a shared DataView with showData, showUpdate and showResult, and presenter triggers such as refresh and loadMore. This screen has to match them, so the nested Callbacks.DataView import becomes the top-level base.view.DataView.

This is a rename, so I keep every handler body and the handler that each callback routes to. showData keeps handleMoreResp, showUpdate keeps handleRefreshResp, and showResult keeps handleListResp. The new presenter names do not line up one-to-one with the old meanings. The first load becomes loadMore(), pull-to-refresh becomes refresh(), and the load-more request becomes submit(). For that reason I am not choosing names by what they seem to mean. I have to check the presenter that backs listPresenter. Each renamed trigger must still fire the same callback as before. For example, the startup call must still end in the callback whose handler treats the payload as the first page, and the same goes for the other two. If the presenter's routing moved too, the screen would append where it should replace.

The LiveListResp casts stay as they are, because DataView still passes Object here. Some other screens use a typed List instead. Every caller of the old Callbacks.DataView has to move with this screen, and probably the nested interface can go once nothing uses it. A test should drive each of the three triggers against a stub presenter. It should check that the first load fills an empty list, that refresh replaces the list and ends the refreshing state, and that load-more appends to it.